The provider factory for the StdErrListView header text is typed against unclear single-letter names, d.c.b_2 and g.a.a_2, and it runs its null check through d.c.d_2.a. The other provider classes in this DI layer are being moved to the standard Dagger and javax.inject types, and this factory should match them. That keeps it readable and consistent with the rest of the layer.

ProvideHeaderTextFactory implements d.c.b_2<String> and holds a g.a.a_2<StdErrListView>. Its constructor and create() take that same type. provideHeaderText calls ExerciseListModule.provideName(view) and passes the result to d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. From how they are used, they probably correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The sibling factories are moving to those real types, so this one should too, or it will no longer fit with them.

I use fully qualified names, as the sibling factories ProvideDecorationFactory and TargetQueryFactory do, rather than adding imports as FileIdProvider does. That keeps the edit to the lines that already carry these types. Behaviour stays the same: the same module call, the same null check and the same message. I still need to check that whatever builds this factory passes a javax.inject.Provider<StdErrListView>. A test should confirm that create() and get() return provideName's value, and that a null result throws with that exact message.